There are two unrelated interfaces, both named LoginCallback, and neither has anything to do with logging in. One is the dialog-facing view that ConfirmDialogHelper and the presenters use. The other is the map-selection listener in the issues API. Both should get names that say what they do, so readers and the IDE stop mixing them up.

Right now ConfirmDialogHelper implements com.fenrelor.callbacks.LoginCallback. It uses that interface to show a progress dialog between onStart and onStop, and a yes/no dialog for each ResultStatus passed to onResult. ActivityBinder, BasePresenter and BaseFragment hold the same type as their view or listener. A second LoginCallback in com.fenrelor.issues.api carries onResult2 for the map selection. IssueMapFragment extends BaseFragment and also holds that second LoginCallback, so two types with the same simple name meet in one class. Fully qualified names would work around the clash but leave both names misleading. The two interfaces play different roles, so I am renaming each one rather than merging them.

The dialog interface becomes a view name, and the ResultStatus javadoc has to follow. The issues-side interfaces and methods get location and issue-type names. finish2 becomes finish, which probably means Finishable changes too. Behaviour must not change: a clean compile and unchanged dialog behaviour in ConfirmDialogHelper are what to check.